The test for the sound option stops too early. After sound is switched back on, it only checks that tapping play makes a sound. It never checks that punching the bag in the game is heard again.

Punches in this test class also aim at different points on the bag. Some aim at the middle of the visible bag and some just below its top edge, so a change to the bag's pose or art can quietly break some tests and not others.

Every punch should aim at the same well-defined spot. The sound test should prove that punches are heard again once sound is back on.

Today several tests in this class punch the bag by tapping inline coordinates. The punch-icon tests tap at three quarters of bodyWidth across and half of realBodyHeight below realBodyY. The sound test taps at realBodyY + 10, just inside the top of the bag. Its final step turns sound back on, taps startScene.play and expects kicks() to be 0f, 0f, 1f. So the recorded volumes cover the muted entry into play, the muted punch and the play tap, but no punch made after sound is restored. A regression where the game scene keeps a stale muted state would slip through.

I want one shared way to punch the bag, so I'm adding a helper on the GameRun base class. It taps the right half of the bag at rest in its first pose, at the same middle point the punch-icon tests already use. Living on the base class, other test classes can use it too. It also reads activity.gameScene each time it's called, so the sound test no longer needs its local game variable reassigned after restart(). The point 10 pixels below the top edge is fragile if the bag's pose or art changes, so I'm dropping it in favour of the middle point.

The sound test then ends by entering the game through toGame() rather than a bare tap on play, and punching once. It expects 0f, 0f, 1f, 1f: the earlier muted entry into play and muted punch, then a full-volume sound on entering play, then a full-volume punch. That ties the option to the in-game sound as well as the menu. The two punch-icon tests keep the same tap point and should behave exactly as before, which is worth confirming by running them.